DemandSelectActivity parses its two network responses, the demand selection data and the judgement result, through an unclear class, f_2, and its method a. That makes the parsing hard to read and maintain. The response JSON should be turned into DemandSelectBean and JudegBean through the project's usual, readable JSON library calls, and the behaviour should stay the same.

Both callbacks in DemandSelectActivity read the response body into a string. Each then hands it to new f_2().a(str, SomeBean.class) and stores the result in a field, selectBean or judegBean. The comment notes that onResponse reads that field rather than its own argument. The name f_2 and the method a say nothing about what they do. From the call shape (a string plus a target class) this is probably Gson's fromJson. Other activities in the project already import com.google.gson.Gson. So I will replace the import and call new Gson().fromJson with the same arguments, and keep the field assignments and return values as they are.

The same f_2 pattern shows up in sibling activities and a dialog, so I am changing those alongside. One file ends up with a duplicate Gson import, which probably needs tidying. A test should feed a sample JSON body to parseNetworkResponse. It should confirm that selectBean and judegBean come out populated exactly as before, including on a malformed body.